The tab setup and observer wiring in HomeFragment and several sibling screens (order, train order, shop order, month) is cluttered. Each tab callback looks up an icon view that is never used. Several places copy a LiveData or view into a local variable only to call one method on it right away. This is cleanup with no change in behaviour. The aim is to drop the dead lookups and inline the throwaway locals so the code reads more directly and no longer raises unused-variable warnings.

In HomeFragment's TabLayoutMediator callback I inflate indicator_home, find tvTitle and set its text. I also fetch ivIcon through findViewById, and nothing ever reads it. The same dead lookup repeats in TrainOrderFragment, OrderFragment, OrderActivity, MonthFragment and ShopOrderFragment, where MonthFragment calls it iv. Removing these lookups is harmless because findViewById has no side effects. Once they are gone, the ImageView import may become unused in some of those files, and I still need to check that before cleaning it up. In initListener and initLiveData, onlineThemesLiveData, cityMapLiveData, cityUrlLiveData and offerGiftLiveData are each assigned to a local and then used once for stateObserve. I call stateObserve directly on the ViewModel property instead. The observer bodies stay exactly the same.

ShopOrderFragment has the same pattern in two more places. The view local only exists to cast ViewPager2's first child to RecyclerView and turn off nested scrolling, and tabAt only feeds a safe-call let that runs updateTab(it, true). I inline both and keep the existing comments, because they explain why each call is there. Inlining keeps evaluation order and null handling the same, since the safe call stays in place. There is nothing new to test. The checks are that the build compiles cleanly and that the tabs still show their titles. HomeFragment's observers still need to trigger getCityMap, changeTab and the svga gift display, and the shop order tab still needs its first-tab selected style at startup.